The frame header's length decoding formats each byte of its pair as two hex digits with a hand-rolled bit trick that is repeated inline and hard to read. It should use the project's shared hex formatting so this stays consistent with the rest of the codebase.

In FrameHeader2, the method that decodes the pair calls getPair(), and it turns each byte into a two-character hex string by masking with 0xff, ORing with 0x100, calling Integer.toHexString and dropping the leading character. It then concatenates s1 before s0 and parses the result as base 16. That makes a little-endian 16-bit value. The trick works, but it is cryptic and duplicated for both bytes. I want to call NumberFormatter.toHex(byte, 2) from com.sonyericsson.cs.generic.format instead, and add the import.

I keep the StringBuilder wrapping and the parse as they are, to keep the change minimal. The main risk is whether toHex treats a negative byte as unsigned and zero-pads to exactly two digits. I still need to check that. If it sign-extends, 0xff could come out as "ffffffff" and break the parse. A test should cover pairs such as {0x00,0x00}, {0x01,0x00}, {0x00,0x01} and {0xff,0xff}, expecting 0, 1, 256 and 65535.